The debug log in AdHandler's next-ad-id routine prints "genNextAdId", which doesn't match the method's actual name. That makes grepping logs for it confusing. Fix the log label so it matches. Also tidy the redundant parentheses in the show-time threshold comparison. Behaviour must stay unchanged.

The routine that walks idList, wraps idIndex back to 0, and returns idList[idIndex++] logs its progress with the prefix "genNextAdId". The method is getNextAdId, so the label is probably a typo. Anyone filtering debug output by the method name misses these lines. I'll change the label to "getNextAdId" and keep the index and id that follow it, so the rest of the message is untouched.

While I'm in the file, the show-time check wraps recordShowTimeSpace in needless parentheses. Removing them is purely cosmetic. The comparison stays a strict greater-than. The reset of recordShowTime to 0 and the switch to AdLoadState.UNLOAD are unchanged. So are the guards on loadState not being LOADING and lastShowTime above 0. Nothing else needs editing. The only thing a test could pin down is the log text, if logD output is captured. Otherwise a plain compile and the existing behaviour are enough.